In ComposerPresenter, two parameters have names that don't match what they hold. The password callback, onPasswordEntered, receives the password the user typed, but its parameter is called "asset". loadFromIntent takes the launching Intent, but its parameter is called "attachment". Both methods sit next to real asset and attachment handling, so the names mislead anyone reading or changing the load and decryption paths. The parameters should be named for what they carry. Behaviour must not change: the same extras are read, the same load order is followed, and the same decryption outcome results.

Today onPasswordEntered(String asset) passes its argument to noteStore.migrateLegacyContent. If that returns true, it calls completeNoteLoad and then onDataChanged. The value is the user's password, but the name suggests an import asset. That is easy to confuse, because the same class has importAssetFromUri and a local Uri named asset. loadFromIntent(Intent attachment) reads "parent_folder_id", "load_note_id", "load_note_uri", "import_asset_uri" and "note_color" from that object, passes it to UriHelper.canImportIntent and importFromIntent, and captures it in the LoadCallback lambda that calls applyWidgetIntent. That is plainly the launching Intent, not an attachment.

The fix is a rename only: password in the callback and intent in loadFromIntent. I'll keep the rename inside each method body, including the lambda capture and every getLongExtra, hasExtra, getStringExtra and getParcelableExtra call. The local Uri asset inside the import_asset_uri branch keeps its name, because it really is an asset URI. Renaming the lambda's client parameter or restructuring the branches is out of scope, and it would make a pure-readability change harder to review. The name intent doesn't shadow anything I'd rely on here, since the method body uses context and theme, not a field named intent. I still want to check the class for a field with that name so the rename doesn't silently change which reference is read.

Java parameter names aren't part of the method signature. Callers of loadFromIntent and the interface that declares onPasswordEntered need no edits. If the interface declares the parameter as asset, it is probably worth checking and aligning it too, though nothing requires that. The Javadoc above loadFromIntent describes the load order without naming the parameter, so it stays accurate.

No test should be needed for behaviour, because nothing changes at runtime. If there are existing tests, they should still show the load order: note id first, then note URI, then asset import URI, then the general import intent, then a new note. They should also show that note_color is applied in every case and that a successful migrateLegacyContent leads to completeNoteLoad and onDataChanged. Compiling and running the existing suite is enough to confirm that no reference was missed.